The history day details bottom sheet no longer compiles against the shared list adapter and view state. The adapter now takes its delegates as a single array, and the loading flag is called isLoading everywhere, as in the subscription and edit-post screens. The sheet should build again and keep its progress/list behaviour.

Right now the sheet passes historyDateHeaderDelegate() and exerciseHistoryAdapterDelegate(null, null) to AdapterWithDiff as separate arguments. It also reads viewState.progressVisible to toggle the progress bar and the recycler view. The newer fragments build AdapterWithDiff from one arrayOf(...) of delegates and render state.isLoading. So this sheet is probably left behind after the shared adapter and its ViewState changed. The fix is to wrap the two delegates in arrayOf and read isLoading instead. I'm not adding a vararg overload or an alias property on the state, because that would keep two styles alive. The ViewState that defines the flag, wherever it lives, still needs a look to confirm the rename reached it.

The behaviour must stay the same. The progress bar shows while loading, the recycler view is hidden until loading ends, and the items are still assigned on every state. A test should check that a loading state shows only the progress bar, that a loaded state shows only the list, and that both delegates still render their items.